The NewsPresenter entry points use parameter names that describe what they actually carry. Right now search takes status/dateStart/dateEnd/type, and loadNews/loadDetails take complaintId. These names look copied from complaint code and don't match the news request fields. Since the arguments are all plain Strings passed by position, a caller can't tell what goes where. The names should describe the real values so callers supply them correctly.

In this presenter, search passes its four Strings straight to model.loadNewsList in order, without checking them. loadNews and loadDetails pass one String each to model.loadNewsInfo and model.loadReadNews. The names status, dateStart, dateEnd and complaintId don't describe news filters or news ids. Probably they were carried over from another presenter. The NewsModel interface already calls loadReadNews's argument id. I'll rename search's parameters to appType, newsKindId, type and mediaType. I'll rename the single id parameters to id. That matches how the sibling NewsPresenter and the model name these values.

The change is only in naming. Argument order, types and forwarding stay exactly the same, so no caller needs to change. A wrapper type would stop swapped arguments, but the rest of the code base takes the same rename-only approach, so I'm keeping that. I still need to check that the model implementation's loadNewsList parameters really are in this order. A test should check that each search argument reaches loadNewsList in the same position.